In SelectCar, the private method called from onCreate is named reportLaunch, but it reports nothing. It reads the launch extras and probably offers the player the next car, adding it to the owned cars. Several other activities reuse the same name for unrelated jobs. The method needs a name that says what it does, so readers stop misreading the startup flow.

Today SelectCar.reportLaunch takes the intent's extras and returns early when the bundle is null. Further down, it adds carIndex to GameState.cars, saves player data and posts the view updates to the decor view. onCreate calls it after remapping GameState.carIndex and setting the keep-screen-on flag, and before initView, and a comment there depends on that order. The name suggests logging or analytics, which hides that this is where a car can be granted. CarStreng, Set, SelectMap and Store each have a reportLaunch doing something different. A single shared name would be just as misleading, so each one gets a name that fits its own job. Here that name is offerNextCar.

Only the name changes. The body, the call position in onCreate and the early return on missing extras all stay the same. The comment above the post call mentions the old name, so it needs updating too. The method is private, so the onCreate call is probably the only caller, but I should search the project for any other reference. SelectMap's version is protected, so subclasses there still need a look. A test should confirm the build still compiles and that opening the screen with and without extras behaves as before.